Signing in on a multi-store account always authenticates without saying which store the user chose. The user then gets the wrong store's content, theme and menu. Sign-in should carry the chosen store when one has been picked and stored, and behave as before when none has.

Today createAuthenticateDto in ModelMapper builds the AuthenticateDto from the store domain, environment and device id only. Nothing tells the backend which store of a multi-store account to use, so it probably falls back to a default store. I'll read the selection that is already kept in BelritoApplication.instance.preferences under "multiStoreSelectedStore" and set it as storeId on the DTO. When that value is missing or empty, I pass null rather than an empty string, so single-store accounts keep sending no store id. I read it inside the mapper rather than adding a parameter, because every sign-in path already goes through this one method. Adding a parameter would mean touching each caller, and that still needs a check.

The CommonMoreFragment test can then stop building a fake MORE_TAB entry in Realm. It stores "store-2" in the preference, signs in, taps "More" through Theme1MainActivityTest.tapMenu (made public for this), and expects that store's "Our news" and "Find a shirt" entries. This pins down that the chosen store really reaches the backend. The stub server probably has to serve the second store.